Point values given with a two-character unit suffix are parsed wrongly. The numeric part is cut off using the array's element count instead of the string's own length, so values get truncated or throw. Each such value should parse to exactly its numeric part.

In the parsing loop in VafUtils, each entry of listPoint is checked for a unit suffix. If it ends with one of the two decoded suffixes, the code takes a substring and parses it as a float. For the `convertRpToPx` suffix, it then converts the result. The substring end is computed as listPoint.length - 2 + 1, which is based on how many points are in the array, not on the entry itself. That gives arbitrary results: wrong digits, a leftover suffix character making Float.parseFloat throw, or an index out of range when the array is longer than the string by more than one.

The fix ends the substring at listPoint[index].length() - 2 in both branches, which removes exactly a two-character suffix. I'm assuming both suffixes are two characters long; the code already assumes this with the "- 2". Values with no suffix still go through Utils.dp2px unchanged. Tests should pass entries of different lengths in arrays of different sizes for each suffix. They should assert the exact float, and for the second suffix the value after convertRpToPx.